The in-app message test in PushNotificationsTest contains two private helpers that walk a view tree depth first. One looks for the first ImageView. The other looks for a TextView with given text. They repeat the same recursion, so any fix to the traversal has to be made in both places, and adding another kind of lookup means copying the loop again. The tree walk should exist once, and both searches should become one-line conditions on top of it. The test must behave exactly as it does now.

Right now findImage(ViewGroup) and findText(ViewGroup, String) each loop over getChildCount()/getChildAt(i) and recurse into child ViewGroups. They only differ in the check made on each child. findText tests the child itself before it descends. findImage does the same with a ternary: an ImageView is returned at once, a ViewGroup is searched recursively, and anything else gives null. Both return the first non-null match in pre-order, or null if nothing matches. Nothing is actually broken. The problem is the duplication.

I'll pull the loop out into a single find(ViewGroup, Predicate<View>) that returns the first view, depth first, for which the predicate holds. That needs an import of java.util.function.Predicate. findText(ViewGroup, String) stays as a thin wrapper over a TextView/contentEquals predicate, because the WindowManager overload of findText calls it. The offer test calls find directly with an instanceof ImageView lambda and casts the result to ImageView, and findImage goes away. I'm keeping the predicate general rather than passing a Class token. A class-only version would cover the image lookup but not the text match, so the duplication would come back.

Order matters. The predicate has to be checked on a child before that child is descended into. A matching ViewGroup then wins over its own descendants, as in the current code, and sibling order is kept. The cast to ImageView can throw only if the predicate is wrong. A null result still leads to a failure at image.getDrawable(), as it does today. No new test is needed. The existing offer test, which finds the "Offer" window and then waits for the image's drawable to load, should keep passing unchanged, and that shows the traversal is equivalent.